The get-code click handler on the forgot-password screen is hard to read because its locals have meaningless names such as str, j, l1 and localGetCodeCountdownTask. Readers have to trace each value to learn what it holds. Rename them to say what they are: the validated phone, the gray color, the send time and the countdown task. Behavior must stay exactly the same.

In ForgotPasswordGetCodeListener.onClick, activity.validatePhone() returns a string, or null when the phone is invalid. When it is non-null, the handler turns getMessageCodeButton gray and disables it. It records the current time in seconds as activity.lastSendTime. It then builds a GetCodeCountdownTask, stores it in activity.countdownTask, and schedules it on countdownTimer with no delay and a one-second period. Last, it sends the "GetCode" request with "3", the phone and two nulls. The logic is fine. The only problem is the names, so I'll rename str to phone, j to gray, l1 to sendTime and localGetCodeCountdownTask to countdownTask.

This is a pure local rename. The temporaries stay, and so does the order of operations. That order matters: the countdown has to start before the request goes out, so that a failure reply can cancel a running task. The local countdownTask shares its name with the field activity.countdownTask, but the field is always reached through activity, so there is no shadowing problem. The same cleanup is probably worth doing in other callbacks and adapters that still use names like str1 or localObject. No new test is needed. An existing check that an invalid phone does nothing, and that a valid one disables the button and sends the phone, should still pass.